The replace-credit-card screen's state helpers no longer fit the shared models the rest of the feature is moving onto. The view model data, the per-section view state classes, ReplaceReason and Resource.Error now use different names and shapes, so the helpers that post navigation, address, reason, confirmation, carousel, terms and error states stop compiling. They should build against the current models and keep posting the same single-section updates. Errors should carry the failure message in a form that the view model can read back.

Each helper in this file takes the screen's MediatorLiveData and sets its value to Resource.Success. The value wraps a ReplaceCreditCardViewModelData built with a one-element list of the matching ReplaceCreditCardViewStateData section. The exception is showErrorMessage, which sets Resource.Error with the raw message string. Most of them build their arguments with named parameters: stateData on the view model data, postalAddress on the order-card section, replaceReason on the reason section, isChecked, showTermsContents and termsUrl on the terms section. The confirmation section is given replaceReason.displayName.

The models behind those names have moved. The view model data's list is now updatedViewStateData. The sections use displayableAddress, selectedReplaceReason, termsChecked, viewShowTermsAndConditions and termsAndConditionsUrl. ReplaceReason exposes type, and the card request path sends replaceReason.type too. Resource.Error now takes an error, and the view model reads it back as response.error?.message. Every call here uses the old parameter names, so the file breaks as a whole. The fix is to rename the arguments in place. Wrapping the new models in an adapter would keep two vocabularies alive for no benefit.

For the confirmation, I pass replaceReason.type because that is what the reason now offers in place of displayName. Whatever renders the confirmation probably needs a look, to be sure it turns a type into readable text and does not show it raw. In showReplaceReason I switch to selectedReplaceReason. The view model's own cached replay already uses that name, so both paths fill the same field. showReplaceReasons keeps replaceReasons, which is unchanged.

For errors I keep showErrorMessage's signature, the state plus a nullable String, so that callers are untouched. Inside, I build Resource.Error(error = message?.let { Throwable(it) }). A null message must give a null error rather than a Throwable with a null message, so that "no detail" stays distinguishable. A non-null message gets wrapped, and the view model's error?.message gets the same string back. The Resource.Error(e.message) call in ReplaceCardViewModel is not my concern in this file, but it is worth checking that it still lines up with the new Error shape. The view model's own calls to the renamed facade, the aliased repositories and CardDetailsView's calls to the SelreMexViewModelData getters are handled alongside and need no work here.

A test should run each helper against a fresh MediatorLiveData and assert three things: the value is Resource.Success, updatedViewStateData holds exactly one section of the expected subtype, and the section carries the passed value in the renamed field. For the confirmation, the field should equal replaceReason.type. For showTermsUrl, viewShowTermsAndConditions should be true and termsAndConditionsUrl should equal the url. For showErrorMessage, a null message should give an Error whose error is null, and "boom" should give an error whose message is "boom".